Live play has no test for the case where the cloud server sends no system configuration. In that case a remote camera should still start playing, and we want that behaviour pinned down so a later change cannot quietly break it. The case matters for backends that leave the config out.

The live-play tests start a CloudServer, sign in Ann, go on wifi and add a device to cloud.state. They then open MainLivePlayActivity with a "deviceCameras" extra and wait until the LivePlayFragment's play view reports PlayStatus.PLAYING. None of them pins down what happens when the cloud state holds no system config. I want a test that sets up nothing beyond the account and one device. That means device "P10000001" with code "ABCDEF" on channel 1, named "Hall". The test marks the device remote through DeviceManager, launches the activity with that single camera, and waits for PLAYING.

Whether the fake CloudServer returns an empty or missing system config by default still needs a look. If it fills in a default, the test has to clear that default first, or it proves nothing. I use the existing waitFor helper rather than a fixed sleep. The test checks playView for null before it reads the controller, because the fragment may build the view late. The test itself is the only code I need to write.